On the unsubscribe confirmation screen, the done card is scheduled to appear after a delay. If the user taps Home before that happens, the screen closes, but the delayed step still runs later against views that are no longer attached. Once the screen is gone, the pending step should never run.

Right now onCreate calls new Handler().postDelayed(this::showDoneCard, 10000) and keeps no reference to that handler. Nothing can cancel the posted runnable. So after onHomeClicked finishes the activity, showDoneCard still fires once the ten seconds from onCreate run out, on detached views. The existing comment even admits this. The runnable also holds the activity for that whole time. The bare Handler() constructor depends on the calling thread's looper implicitly and is deprecated, so I'll bind to the main looper explicitly.

I'll keep one Handler on Looper.getMainLooper() in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears anything still pending, whether the screen is closed by the Home button, by back, or by the system. I prefer this to checking isFinishing() inside showDoneCard, because cancelling also releases the activity. The comment above the click listener needs updating to match. A test should press Home before the delay runs out, advance the main looper past ten seconds, and confirm showDoneCard never runs.